Dragging a category more than one slot in a single move in the category manager saves the wrong order. The list ends up with the two ends swapped, even though the screen shows the item moved. The saved order should match what the user sees on screen, however far or fast they drag.

Right now `CategoryAdapter.onItemMove` calls `Collections.swap` on the caller's list and then `notifyItemMoved`. A swap only equals a move when the two positions are adjacent. A fast drag can report a jump of several slots. For example, moving index 2 to 0 on [主食, 饮品, 热菜] swaps to [热菜, 饮品, 主食], while the animation shows [热菜, 主食, 饮品]. Since the list is shared with the caller, the save sends the swapped order. I'll rotate the sublist between the two positions instead: by -1 when moving down and by +1 when moving up. That matches `notifyItemMoved` for any distance, and adjacent moves still behave as before. I'll also update the class comment from "swap" to "reorder".

The existing test already saves [主食, 饮品, 热菜] after single-step moves. I'll extend it with a jump of two, `onItemMove(2, 0)`, then save and assert [热菜, 主食, 饮品]. A swap would give [热菜, 饮品, 主食] and fail this assertion.